The shared composable-lambda class that dispatches on a kind casts its arguments to types that no longer line up with what the screens pass. The typing-indicator branch expects a chat item, but callers now hand it the chat colour palette. The bullet-row branch expects the old theme colours, but gets the site colours. The Intrinsics import also points at the wrong package. The class is final, which blocks reuse. Make it agree with its callers so these screens compose without cast failures.

ComposableScreenLambda picks a branch in invoke from its kind and casts the untyped arg to whatever that branch's composable wants. Two of those casts now disagree with the callers. The typing-indicator case casts arg to ChatItem before calling ChatComponentsKt.TypingIndicator, but the restart path in ContentUpdater already passes ChatColors to the typing indicator. The bullet row with the line icon casts to ThemeColors and reads turqText, while the surrounding screens use SiteColors. A wrong cast here fails only at runtime, when that kind is composed, so the mismatch goes unnoticed until someone opens the screen.

The fix is to change the casts to match what callers put in, not to convert at every call site. The kind-to-argument contract lives in this class, and ContentUpdater's comment already says kind and value must match. I swap the ChatItem import for app.ui2.ChatColors, cast the bullet row's arg to SiteColors, and import Intrinsics from J3, which the neighbouring chat content file also uses. ContentUpdater is losing its final modifier, so I drop final here as well for consistency. I still need to check that SiteColors actually has a turqText field and that TypingIndicator's signature takes ChatColors. A test should compose each affected kind with the argument type its caller supplies and assert that no ClassCastException is thrown.